The list adapters, including the task-condition adapter, still cast every `holder.getView(...)` result to a specific view class. The IDE and lint flag these casts as redundant, and the noise hides real warnings in the row-binding code. I want the same explicit calls without these casts, across all the BaseQuickAdapter subclasses. Rows must look and behave exactly as they do now: avatars, hidden like/comment/delete views, and the attachment grid.

In `bindTask`, each child view is fetched with an explicit cast: `ExpandableTextView` for `R.id.etv`, `GlideImageView` for the avatar, `ImageView` for like and comment, `TextView` for `tv_delete`, and `ScrollGridView` for the grid. Dropping these casts only compiles if `getView` infers its return type from the assignment target. I expect the holder's `getView` to be declared that way, so each cast repeats what the compiler already does, and lint reports it. I still need to check that declaration before relying on it. Runtime behaviour stays the same. The conversion now happens implicitly at the assignment, so a layout ID bound to the wrong view class still fails with a ClassCastException at the same call, not silently. The empty-headpic default image, the `View.GONE` calls and the attachment-JSON check all stay exactly as they are.

I am not changing variable names or logic, only the cast expressions, so any change in behaviour would be a mistake. The same cleanup applies to `DiscussDetailsAdapter`, `ClassFeedAdapter` (including the `NestFullListView` lookup), `FeedMsgAdapter` and `DiscussAdapter`, and probably to other adapters that use the same pattern. No unit test can tell the two forms apart. The check is that the project compiles cleanly and that rendering a task-condition row still shows the text, the avatar and the grid, with like, comment and delete hidden.